The shared utilities library has renamed its JSON and logging helpers to clearer, more descriptive names. The old short names no longer resolve, so callers such as the remote bindable resolver stop compiling. Existing behaviour should be kept, with callers switched to the current utility API so the module builds again.

The resolver reads an optional "pagination" object from the collection JSON. When it is absent, the whole collection is loaded in one request. The resolver also logs a debug message when it meets an empty page that still has a subsequent page. Both calls use the old short helper names, JsonUtils.getObject and Logger.d. The common utilities now expose getJsonObject and debug instead. Other callers are moving the same way: AuthenticationAction, and the Logger.e to Logger.error and getTag renames elsewhere. So this is a mechanical rename, not a behaviour change.

getJsonObject returns null for an absent key, a JSON null or a non-object value. That keeps the null check on paginationJson meaningful, and the single-request fallback still applies. I still need to check that Logger.debug takes the same tag and message arguments as Logger.d did. The utilities test already pins down getJsonObject returning null on a string value. For the resolver, a test should parse JSON with and without a pagination object and confirm the pagination array is set only in the first case.